The shared test helper that signs in a user with a stored profile has a clumsy name, and tests reach it through two different packages, general and settingmodule. Rename it to signIn and have every test call it the same way, so login setup reads uniformly across the suite.

Today VisitsFragTest imports logInWithProfile from com.garrotor.main.general. It calls that in visitorsAreListed to get `me` before adding visits from Anna and Bea. The helper wraps logIn(init) and then writes prefs.userInfo from the server's user JSON. Its doc comment says it logs in with the profile as sign-in leaves it. So "signIn" describes it better than "logInWithProfile", which reads like a variant of logIn. I keep the body and the init parameter as they are and change only the name. Callers that pass an init block, such as InstagramDisconnectTest, stay valid.

Several tests, among them MembershipActTest, HiddenUserActTest and OneTimeSubsActTest, import the helper from com.garrotor.main.settingmodule. Those imports go away. Each of those files probably needs its import or package setup checked so that signIn still resolves. In this file I only swap the import and the call. Every remaining use of the old name has to go, or the build breaks. The existing tests, once they compile and pass, pin the behaviour down. No new test is needed.